The video player section calls the composer through short, unreadable method names such as l0, w and y. This makes the remembered-value and group bookkeeping hard to follow and out of step with the other screens in this package being cleaned up. It should read as plain Compose runtime calls and still compile against ComposerImpl, with no change in behaviour.

Right now VideoPlayerSection remembers two values: the parsed route and the content map loaded for the route's findCommand. It stores each one with impl.l0. It closes the replaceable group with impl.w(false) and gets the restart scope from impl.y(). These names say nothing about what they do. Going by how they are used, they map to ComposerImpl's updateRememberedValue, endReplaceableGroup and endRestartGroup. I am switching to those names, the same way the sibling transcript screens are being switched. Those ComposerImpl members are internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, matching the other files.

The logic must not change. A value is still computed only when the slot holds the empty marker. A null route still passes a null command to loadContentMap. A missing "video" entry still falls back to the fixed URL. The restart lambda is still attached only when the scope is non-null. nextRememberedValue and the scope.d assignment keep their current form here; whether they need renaming is a separate check. A test should confirm that the file compiles, that the remembered values survive recomposition, and that the fallback URL is used when no "video" entry exists.